The QR code generator works, but almost nothing in it can be read. The per-thread holder, the configuration, the logo style, the encoder, the finder-pattern layout and the point painter all expose members with unclear one-letter names. No one can tell which border radius, colour or arc is being passed where, and changing any style option safely is guesswork. I want the generator to use meaningful names throughout, with its output unchanged. Codes written with the default settings, every line style, each finder style and both logo shapes should still decode back to their content.

Right now the generator keeps its in-progress state in a static `qrcodeHolder` of type `uf2`. Its accessors are `ī`, `é`, `ē` and `í`, and `remove()` is called in the `finally` of both write methods. The flow is easy to trace once the names are known. `content(content, logo)` stores the logo, and `content(content)` builds the code image from the stored logo. The writers emit that image as PNG and then clear the holder. The `uee` config, the `u113` logo style, the `ue8` encoder, the `ueb` layout and the `u1ce` painter all have the same unreadable names. So `createCode`, `applyLogo` and `drawMatrix` read as long chains of arguments whose order cannot be checked.

For the holder, the state has to stay per thread. `DEFAULT` is a shared instance that callers chain from, so plain instance fields would let two threads overwrite each other's image and logo. Changing the interface to return a fresh builder would also work, but it breaks every caller of `QrcodeGenerator`. So I'm making it an explicit `ThreadLocal<Qrcode>` created with `withInitial(Qrcode::new)`, and giving `Qrcode` plain `getLogoImage`, `setLogoImage`, `getCodeImage` and `setCodeImage`. The `remove()` in each `finally` stays. After a write, even a failed one, the next `get()` on that thread yields an empty `Qrcode`, so no stale logo carries into the next code.

The rest is naming, and it has to land together with the types it touches. `ue8` gets `encode` returning a `QrEncoding` with `getMatrix` and `getCode`. `uee` gets getters for hints, border radius, width, colour, line style, space, padding, foreground and background colours, point colours, border point type and logo config. `LogoConfig` gets `getRatio`, `getMargin`, `isRectangle`/`isCircle`, the panel and inner arc getters, `getPanelColor` and `getBorderSize`. `uf3` gets `getEnd` next to `getStart`. The exception becomes `CrabRuntimeException`. `ueb` exposes `moduleWidth`/`moduleHeight` and `recordFinderAreas`, which stores three rectangles with the start edge included and the end edge excluded. The painter interface becomes `BorderPainter` with `draw`, and the shared drawing goes into an abstract `FinderPainter` that fills each recorded area.

The painter call needs the most care, because its parameter names mislead. `FinderPainter.draw` takes `border`, `background` and `panel`. `border` is the colour around and inside the frame, `background` is the frame itself, and `panel` is the centre point. `drawMatrix` passes `new Color(offColor)` first, so the gaps match the data modules' off colour. It passes the point-border colour second and the point colour third. I'm keeping that order and noting it in a comment, since swapping any two still decodes but looks wrong.

On edge cases, `moduleWidth` and `moduleHeight` use integer division of the size minus twice the quiet-zone offset. The right and bottom bounds are measured from the far edge with the same `getStart` offset as the top-left one, so the three areas line up. A null logo still skips `applyLogo`. Any exception from encoding or drawing is still wrapped into the runtime exception rather than escaping as a checked one.

A test should check that `DEFAULT` writes a file that decodes back to content with non-ASCII characters, and that each `LineStyle` with a border decodes. Each supported `BorderPointType` should decode and give pixels different from the others. The `C_BORDER` types are skipped, which should leave six styles. Both logo shapes should decode and change the centre compared with a plain code.